The social sign-in tests (J6–J8) carry their own private copies of helpers that other app tests also need. These are opening the sign-in/up screen in a given mode, reading a view's text after idling the main looper, polling the backend for the latest OTP, and running the OTP generate/verify round trip to mark the member's phone verified. The same code is copied across several test classes. The copies drift, and each test file has to reach into the backend stub directly. These flows should come from the shared test driver so every test drives them the same way, with no change in what the tests check.

Right now SocialSignInTest has a private signIn() helper. It builds an Intent for SignInUpActivity, puts "sign_up_mode" = 1, and launches it through AppDriver.launch. It also has a private text(activity, id) helper that idles the main looper before reading a TextView. The social sign-up OTP step waits with waitUntil until GymBackend.lastOtp("+919822222222") is non-null, then types that value. linkSocial builds a phone JsonObject and posts to api/v1/user/otp/gen. It then reads GymBackend.lastOtp for MEMBER_PHONE, posts to otp/verify, and asserts the status, all before it posts the social link.

None of this is specific to social sign-in. AccountAccessTest, probably the source of most of the copies, already uses an otpFor helper and its own account lookups. The settings-style test also needs text and status readers. AppDriver is already growing shared pieces in this same change: signIn(password), saveSession, guestSession, plus imports for MainActivity, SignInUpActivity, dialogs and RecyclerView. That points to more helpers moving in there. So the cause is plain duplication, and the fix is to move these helpers into AppDriver and delete the private copies here.

One naming clash decides the shape. AppDriver now has signIn(String password), which returns the backend's JsonObject for a password login. Keeping a local signIn() that returns SignInUpActivity would be confusing, and a local signIn() would shadow a static import of AppDriver's signIn. So I call the screen launcher signInUp(int mode), which keeps the mode explicit, and every call here passes 1. I put text(Activity, int) in AppDriver with the looper idle kept. That idle is load-bearing, because the verification screen fills its fields after posted work runs.

For the OTP, I call otpFor(phone) in place of the inline wait-then-read. AccountAccessTest already calls it for the member phone. I am assuming it keeps the wait semantics, meaning it polls until the backend has issued an OTP for that number and then returns it. I need to check that in AppDriver, because dropping the wait would turn a timing-dependent read into a null typed into otp_et. The gen/verify pair in linkSocial becomes AppDriver.verifyPhone(MEMBER_PHONE, registrationId). That helper has to keep the assertion that the verify call's status is true. If it doesn't, a failed verify would surface later as a confusing failure on the social link instead.

After that, this file no longer needs the Looper, TextView or GymBackend imports, and the waitUntil static import goes away. I add static imports for otpFor, signInUp and text. JsonObject is still used for the social body and the phone assertions. The Activity and RuntimeEnvironment imports stay for now, though with the helpers gone they may be unused here and are worth a check. Other test classes that kept their own text, signIn-style launchers or OTP loops should switch to the shared versions in the same pass, or the duplication stays.

The tests' assertions themselves don't change: the name shown on AccountVerificationActivity, logged_in after a returning Facebook user lands on CentresActivity, and isVerified on the phone after the Google/OTP sign-up. What these runs pin down is that signInUp(1) produces a screen whose facebook_container and google_plus_container clicks still hand off correctly. They also pin down that otpFor returns the code for the exact number typed, "+919822222222" with the country prefix, and that verifyPhone leaves the member's phone verified before linkSocial posts the social id.